The candlestick chart view has several arithmetic expressions cluttered with casts that do nothing: the scale-rate calculations for the MACD, KDJ and RSI sub-charts, and the touch-distance calculation that decides between zoom and move. They trigger redundant-cast warnings and make the math harder to read. I want these expressions cleaned up so they read plainly. Drawing and touch handling must behave exactly as they do today.

In the MACD, KDJ and RSI drawing paths, the code computes `rate` as `lowerHight` divided by `(double)(maxValue - minValue)`. `maxValue` and `minValue` are compared directly against elements of `DIF` and `Js`, which are probably `Double` lists, so the difference is probably already a double and the cast adds nothing. Before dropping it I still need to confirm the declared type of `maxValue` and `minValue` in each of the three blocks. If either is a float or int, the cast is what makes the division happen in double, and removing it would change rounding or even truncate. When `maxValue` equals `minValue`, the division produces the same result with or without the cast, so I am not changing that case here.

In the touch handler, `daltX` and `daltY` are floats from `Math.abs` on raw coordinates, so the `(float)` casts on their squares are no-ops. `FloatMath.sqrt` already returns a float, so the outer cast goes too. I will rewrite the expression as a single `FloatMath.sqrt` of the sum of squares and leave `MIN_MOVE_DISTANCE` and the ZOOM/MOVE branch alone. Nothing outside these expressions needs to change. A test should pin that `rate` matches the old value for representative min/max pairs, and that a drag just above and below `MIN_MOVE_DISTANCE` still chooses ZOOM when `daltX < daltY` and MOVE otherwise.